The business sign-up's contact point step (the phone/email tabs) cannot act as a step that a NextButtonController drives. Its hooks carry their own names, such as hasInput, onTabSelected and onLoadingStarted, while the controller expects a full set of next-step methods. Wire that step to the shared Next-button handling so its tabs enable, submit and show progress like the other sign-up steps.

Today NextStepCallbacks is a plain interface with seven abstract methods: getRegistrationFlow, getRegistrationStep, hideProgress, isNextAllowed, onNextEnabledChanged, onNextPressed and showProgress. Every sign-up step has to implement all seven. The contact point step, along with its request callbacks, already speaks its own vocabulary: getContactPointType, getStepType, hasInput, onTabSelected, onTabVisibilityChanged, onLoadingStarted and onLoadingFinished. I could write seven forwarding methods in that fragment. Renaming its hooks would instead ripple into the new callbacks, which call onLoadingStarted and onLoadingFinished by those names.

So I'm turning each existing method into a default that hands on to the matching step-side name. I'm also adding those names as defaults that return null or false or do nothing. The contact point step then overrides only its own names. Existing steps keep overriding the original methods, and their overrides still win, so they need no edit. The risk is silence: a step that overrides neither name now compiles but gets isNextAllowed false and a null flow. I'll check that every implementer still overrides what it relies on. A test should pin down that isNextAllowed follows hasInput and onNextPressed reaches onTabSelected. It should also check that a step overriding only the old names behaves as before.